JavaScript can't use voice input. The native voice recognition module is out of step with the speech recognizer utility it depends on. It imports the recognition dialog from a stale package and uses old method names. It is also not registered with the React Native host, so a JS call to startRecognition on VoiceRecognitionModule goes nowhere. Even once it is wired up, text recognised during an RN-started session never reaches the dialog that is on screen. The goal is for a JS caller to start recognition, see the recognised text in the dialog, and get that text back through its callback once the results settle.

Right now VoiceModule imports VoiceRecognizeDialog from com.tordabex and calls SpeechRecognizerUtil through setRecognizeCallback and cancelRecord. Its nested SpeechRecognizeCallback implements SpeechRecognizerUtil.SpeechRecognizeCallback and overrides onResult. The utility's current surface uses different names: setCallback, cancelRecording, a SpeechCallback interface and an onResult2 method. I need to move every call site to these names. That covers both dismiss listeners, both places that register a callback, the implemented interface, and the overridden result method. The dialog class itself lives under com.evtanix.yuqing.voiceassistant, so the import changes too.

Fixing the names alone leaves a logic gap in the React Native path. recognizeCallback is constructed before any dialog exists. Later, showRecognizeDialog lazily creates mRecognizeDialog when the field is null, but the callback's own mRecognizeDialog field stays null. In onResult2, the dialog work is guarded by a null check on that field, so updateContextText and stopWaveAnim never run on the visible dialog. Whatever settling logic follows probably depends on that reference as well.

The other entry point suggests one fix: build a fresh SpeechRecognizeCallback around the newly created dialog. I won't do that here. The RN callback already holds the handler and the JS callback, and replacing it would mean rebuilding and re-registering those for every new dialog. Instead, right after creating the dialog, I'll point the existing callback's mRecognizeDialog at it. The nested class is private and static inside VoiceModule, so the outer class can assign the field directly. Because the assignment sits inside the null-check branch, it also covers the case where the dialog is dismissed and hideDialog clears it: the next call builds a new dialog and re-points the callback. The dismiss listeners keep the same behaviour under the new name, cancelling recording before tearing the dialog down.

The module also has to be reachable. MainApplication currently returns only MyMainReactPackage from getPackages. I'll add VoicePackage alongside it so the bridge exposes VoiceRecognitionModule. I should still check that VoicePackage actually returns VoiceModule.

A Robolectric test should drive the real path. It grants RECORD_AUDIO, resumes an activity, and calls startRecognition through the catalyst instance with a capturing callback. It then idles the main looper, feeds SpeechRecognizerUtil.onCurrentResult with "华为，技术", and advances the looper by 900 ms. The assertion is that the JS callback fired exactly once with "华为技术" and an empty second argument. That pins down three things at once: the package is registered, the callback is connected to the shown dialog, and the result is delivered after the settle delay with the comma stripped.